The address-editing screen loads its province, city and area lists on a background thread. If that load runs twice at once, for example when the picker is opened again quickly, the shared lists can get duplicate or corrupted entries. The loading should be serialized so the lists stay consistent.

The subscribe body runs on Schedulers.io(). It first checks whether provinceList, cityList and areaList are all non-null and non-empty. If they are, it reuses them and skips the JSON parse. Otherwise it parses and appends to those same presenter fields, ending with additions such as areaList.add(cityAreaList), and then emits true. Two overlapping subscriptions can both see the lists as empty and fill them in parallel. The lists then get duplicated entries, or break when they are mutated from two threads at once. The check-then-fill has to be one atomic step.

I will wrap the whole body, including emitter.onNext(true), in synchronized on AddressModifyPresenter.this. The second caller then waits, finds the lists filled by the first, and takes the cached path. Guarding only the add calls would leave the check and the fill separate. Any other code that touches these lists probably needs the same lock, and I still need to check that. A test should start two loads at the same time and assert that each list holds exactly one parse's worth of entries.